License definitions give the License constructor the same information under different parameter names: spdxIdentifier, licenseId, licenseTextPlain, licenseText and others. Every definition should use one shared set of names, so the definitions read alike and can be compared or pasted in without translating parameters.

Today the ATLASSIAN-MARKETPLACE-TOU definition passes its identifier as spdxIdentifier and its body as licenseTextPlain. Its name, category and url arguments already match the naming I'm settling on. Other definitions drift further. Some use licenseId, licenseName, categories and referenceUrl. One uses name for the identifier, with fullName, licenseType and homepageUrl. Others use seeAlso, note or exceptions. I'm normalizing on id, name, category, url and text, plus otherUrls and aliases for the list-valued fields. In this file only the identifier and text arguments change.

The raw string and its comment about needing no escaping stay exactly as they are. Only the parameter label moves, so the license text must not change. Named arguments mean the order doesn't matter. The License class itself has to expose these parameter names, and every other definition needs the same renaming. That part probably still needs a look across the project. A test should build this license and check that id, name, category, url and text come through, with text still beginning "Atlassian Marketplace Terms of Use".